In the share-list settings activity test, the helper methods spell out the fully qualified `java.util.function.Consumer` in their parameter types. The rest of the file uses imports, so these signatures are noisy and inconsistent. The wanted outcome is the same helpers, declared with the short type name. Test behaviour stays unchanged.

The test class has two helpers that take callbacks. `settle` takes a `java.util.function.Consumer<Activity>`: it opens the screen the last click started and lets the callback act on it. `edit` takes a `java.util.function.Consumer<ListView>`: it opens a table share for editing and lets the callback work on its fields. Both write the type in fully qualified form. Every other type in the file comes through the import block, which already lists `java.util.List` and the Robolectric shadows. The long names make the signatures harder to scan and break the file's convention.

The fix is to import `java.util.function.Consumer` next to `java.util.List` and use the simple name in both signatures. I checked the imports I can see for another `Consumer` that would clash, such as a different functional interface with the same simple name, and found none. The rest of the import block should still get a quick look to confirm this. Callers pass lambdas, so they need no change. The test cases themselves do not change. The only check is that the class still compiles and the existing tests pass as before.